The game history table setup in GameHistoryDb still uses the old string-helper classes, ImageLoadOptions from app.common and StringAppender from app.domino.lobby. The rest of the project is moving to the consolidated helpers under their new packages and names. This file should follow, so the build stays consistent and the old helpers can be retired. The table schema must not change.

GameHistoryDb builds its "create table if not exists" statement piece by piece. It starts a StringBuilder with ImageLoadOptions.builderOf. It adds column pairs for u, room, exp, gold, w and type through StringAppender.appendAll. It finishes with ImageLoadOptions.appendToString, passing ts and plus, and the result goes to db.execSQL. The helper classes themselves are being reorganised. ImageLoadOptions now lives in util and exposes concat for the append-and-return-string step. The appendAll helper now sits on HelperUtils in app.domino.lobby. Other callers, such as CountryCodes, the request classes and GameLauncher, are already being pointed at these names, so keeping the old references here would probably leave the file failing to compile once the old classes go.

I'm only swapping imports and call targets; the column names, types and fragment order stay identical. That matters because the statement never alters an existing table, so any change in the SQL text would silently differ between old and new installs. I assume concat has the same semantics as appendToString, appending every argument and returning the builder's string, but that still needs a look. A test should create the table on an empty database and check that the schema matches exactly, with _id, u, room, exp, gold, w, type, ts and plus and their types.